The buy-page items and the detail-page fragments implement the same lifecycle under different hook names. Buy-page handlers use onUpdate, and detail fragments use setData, createView and onLazyLoad. The carousel container also changed its API, and BannerCarouselItem still calls the old setItemViews with a plain List. We want this carousel item brought in line with the unified lifecycle and the current container API, so that it compiles and keeps refreshing banners as it does now.

Today BannerCarouselItem overrides onUpdate. There it reads buyPageVo's banner list and compares it by reference with the cached bannerList. On a new instance it sets hasNewPage and rewrites each Banner's image URL in place using screenWidth. Later, when binding, it either clears the carousel and resets the indicator to zero with nothing selected, or builds one ZZSimpleDraweeView per banner and hands the views to autoScrollContainer.setItemViews along with a CarouselScaleHelper. The base handler's hook is being renamed to handleArgs, and the container's method is becoming setItems, which probably expects an ArrayList. The sibling items (FeedTabsItem, BrandBannerItem, RecommendCateItem) and HomeItemLoopBannerView are moving the same way.

I'll rename the override to handleArgs and keep the super call and the reference comparison unchanged. The comment about the one-time URL rewrite should name handleArgs. The local view list becomes an ArrayList, and both setItems calls (the null clear and the populated one) switch over. I'm not adding a conversion from List, because building an ArrayList directly is simpler. The in-place URL rewrite still depends on the reference check: if that ever compared contents, URLs would be rewritten twice. A test should confirm three things. First, a new list instance flags hasNewPage and rewrites each URL exactly once. Second, passing the same instance again changes nothing. Third, an empty list clears the container and resets the indicator to (0, -1).